When the plate sort screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the sort list fragment is stacked into the container. Users may see duplicate lists and pay for doubled work. After a restore, the screen should show exactly one list.

Right now onCreate in PlateSortActivity always calls FragmentUtils.addFragment with a new PlateSortListFragment built from the intent's plateType (default 132), sortType and sortStyle. On recreation, the FragmentManager already puts back the fragment it saved in fl_container. Adding another one on top gives two list fragments. Both probably load data, and they may disagree on sort state.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I'll do the same in the other activities that follow this pattern, such as SearchActivity and PlateDetailActivity. MarketStrengthActivity keeps a field reference, so there I'll look up the restored fragment by container id instead of just skipping the add.

I still need to check how the sort click handlers find the current fragment. If they rely on a reference that only gets set when the fragment is created, that would break after a restore, so that needs a look.

A test should rotate the device, or recreate the activity, and assert that fl_container holds exactly one PlateSortListFragment.